The metadata manager in playback is hard to read and easy to misuse. Its imports carry meaningless aliases such as i_2, r_2 and x_2, and the MergedLiveData and archive queue builder aliases hide what those things really are. Several names also contradict their types: currentSong holds an Episode, cacheRepository holds the show repository, settingsStore holds the saved-play repository, and recentPlaysSource holds a list of episodes. I want every name to say what it holds, with its accessors and callers following suit, so the code can be maintained. Playback and metadata behaviour must not change.

Right now MetadataManager implements DefaultLifecycleObserver through an alias called i_2 and takes its Lifecycle as r_2. Its onStart and onDestroy take LifecycleOwner as x_2. It builds MergedLiveData under the name MetadataMediator and calls archiveQueueBuilder through a capitalised alias, so that call looks like a constructor. All three repository fields come from PlayRepositories. metadataRepository is the playRepository, cacheRepository is playDao, and settingsStore is savedPlayRepository. currentSong is an Episode?, and recentPlaysSource holds the LiveData of episodes that comes from showDao().retrieve(1). The KDoc on reset even points to mergedData.o, and it is unclear what that is meant to be. The code runs correctly. Its names just describe the wrong things, so anyone reading the jobs in app.playback has to keep a translation table in their head.

I will drop the aliases and use the real type names. I will rename each field after what it holds: playRepository, showRepository, savedPlayRepository, currentEpisode and latestShowSource. The locals in switchSource and in the fast-forward/rewind branch will follow, and song becomes episode. I will also fix the comments that talk about a "current song", and point the reset KDoc at mergedData.removeSource. I thought about keeping the old getters as deprecated forwarders. Every caller sits in this project, though, so forwarders would only keep the confusing names alive. I also thought about renaming just the imports, but the field and getter names are the part that misleads people most.

The accessors are the coupling points, so they have to change too. getCacheRepository, getSettingsStore, getMetadataRepository, getCurrentSong and setCurrentSong become getShowRepository, getSavedPlayRepository, getPlayRepository, getCurrentEpisode and setCurrentEpisode. That means updating archivePlaySourcesJob. It reads the show repository, calls fetchShowById, reads plays in the episode's time range, and sets the current episode. PlaybackItemObserver needs updating as well, along with the Java observer that writes the @JvmField directly, which becomes metadataManager.currentEpisode. Since currentEpisode stays a @JvmField, any Java code that touches currentSong will fail to compile. The compiler will find those sites, but I still need to search the project for leftover uses. PersistenceManager uses the same alias pattern, and its settingsStore also wraps playDao, so I will probably clean it up the same way and bring databasePersistJob along with it.

The semantics have to stay exactly as they are. setPlay still receives currentEpisode?.startTime ?: 0L, so an absent episode still gives 0. The archive queue is still rebuilt only when queueMode is QUEUE_MODE_SHOW and an episode is known. reset still clears currentMetadata, currentEpisode and currentPlaylist. It still calls removeSource on each stored source once and then sets that field to null, so a second reset passes nothing again. The observer index values 0, 1 and 2 passed to MetadataObserver must not change, because the observers probably dispatch on them.

One edge case is the reflection- or name-based access that @JvmField invites. Anything that refers to the fields as strings would not be caught by the compiler, so that still needs a look. The show-missing path in archivePlaySourcesJob also has to keep setting the current episode to null and subscribing no history source.

Tests should pin down behaviour rather than names. Calling reset twice should remove each source exactly once. With no current episode, setPlay should receive a start time of 0. Fast-forward in direct mode should not rebuild the queue, while in show mode with a known episode it should. A list from the latest-show source should set currentEpisode from its first element, and an empty or null list should leave it as it was.